The TCP listener serves each accepted connection on the accept loop itself, so while one client is connected no other client can be accepted. Connections should be handled concurrently: the listener should keep accepting new clients while earlier ones are still being served.

Right now, when a socket is accepted, the listener looks in the pool for a ClientHandler whose state is STATE_IDLE, or creates and adds a new one. It hands that handler the socket and calls serveConnection() directly. That call runs the whole connection on the accepting thread, so the loop is stuck until the client leaves. I plan to start serveConnection in a new Thread per connection, named from the listener's getName() plus the handler's getIndex() so the threads are easy to tell apart. An executor is the other option, but the pool already tracks and reuses handlers, so a plain thread per connection is enough for now.

The subtle part is state. I have to mark the handler STATE_BUSY before starting the thread. Otherwise the next accept could find it still STATE_IDLE and hand it a second socket. serveConnection, or whatever ends a connection, probably needs to set the state back to STATE_IDLE, and setState and getState need to be visible across threads. I still need to check both in ClientHandler. A test should open two connections at once and confirm both are served, and that they use different handlers.